The task-platform manager checks subtask types, platform names and template ids against raw literals scattered through the file: strings like "10", "20", "50", "90", "120", "130", the Chinese platform names, and a bare 50 for the template id. They are hard to read, easy to mistype, and can drift from the values defined elsewhere in the task code. Every one of these checks should use the shared named values that already exist for these ids, so the intent is clear. Behaviour must not change: same dispatch, counting, unlocking and sorting.

Right now this class decides most of its behaviour by comparing strings. The platform dispatch compares `taskFrom` against "三有", "多盟" and "点乐". A second place compares `mainTask.getPlatformName()` with "三有". Subtask logic compares `getTaskTypeId()` with "50" to remove a finished wall task, with "20" to keep sign-ins out of `todayFinishedTaskCount`, and with "10", "20", "90", "40", "70" and "60" in the can-do check. The sorting comparators look for "20"/"130" (sign-in) and "10"/"120" (download). The home list filter checks `getTempId() == 50`. None of these names what it means. The "50" type and the template id 50 also look alike but mean different things, which invites mistakes.

The task code already has named values for these ids. The type ids sit on the `ITaskApi` interface: TYPE_WALL, TYPE_SIGNIN, TYPE_DOWNLOAD, TYPE_PRAISE, TYPE_SHARE, TYPE_UNLOCK, TYPE_WEB, TYPE_THIRD_SIGN and TYPE_THIRD_DOWN. The platform names and the lock template id sit on `MainTask` as PLATFORM_THIRD_U, PLATFORM_DUOMENG, PLATFORM_DIANLE and TEMP_ID_LOCK. No other file needs editing. Apart from the existing `MainTask` import, this class only needs an import of `ITaskApi`. I'm replacing literals with the existing constants rather than writing a local table or an enum. A second set of names would create the very drift I'm trying to remove. Converting type ids to an enum would also mean touching `SideTask` and every place that parses them, which is more than this cleanup needs.

The key thing to check is that each constant holds exactly the literal it replaces. It probably does, but I need to open `ITaskApi` and `MainTask` to confirm. If TYPE_UNLOCK isn't "70", or TYPE_WEB isn't "60", this would quietly change which subtasks get through the can-do gate. TEMP_ID_LOCK must be an int (or compare with `==` the same way) and equal 50. The platform constants must match the Chinese strings character for character, or a whole dispatch branch will stop matching.

Null handling and operand order stay as they are. Where the code calls `ITaskApi.TYPE_SIGNIN.equals(...)` or `ITaskApi.TYPE_THIRD_DOWN.equals(...)`, the constant is the receiver, so a null type id still yields false. The comparator and wall-removal checks keep that null tolerance. Where the code calls `temp.getTaskTypeId().equals(ITaskApi.TYPE_SIGNIN)` or `doSideTask.getTaskTypeId().equals(...)`, the type id is the receiver, as before, so a null id there still fails the same way. I'm not fixing that now. The call passing "点入" as an argument sits in an earlier branch of the platform chain and isn't one of these comparisons, so I'm leaving it. The Chinese comments mentioning type 20 can stay, since they still describe the rule.

The wall branch is worth a second look. It uses TYPE_WALL in the subtask check, and the home-list filter uses TEMP_ID_LOCK. Before, both were just "50" or 50. Having the names spell out which is which is most of the benefit here.

Tests should show that nothing moved. Finishing a subtask of each platform should still reach the YouMi, DuoMeng and DianLe branches; DianLe matches the id with the "dianle_" prefix. A finished wall subtask should still remove the installed package's task and return before counting. Sign-in completions should still be left out of today's count. The can-do gate should accept exactly the five listed types, including the download-then-sign-in and download-then-praise rule for the same day. The comparators should still put tasks with a doable sign-in (20 or 130) first, then unfinished downloads (10 or 120). The home list should keep only tasks with template id 50.